The string-splitting helper for remote config values has the awkward name StringUtils2, and callers across the app, including the remote config list readers, import it under that name. It should be called StringUtils so the utility reads clearly and matches its siblings, with behaviour unchanged.

Every remote config list in the app goes through StringUtils2.split. That covers scope checks in SessionManager, User.isCp, MediaUtils and MessageDetailActivity, the getters in RemoteConfig, the search categories in SearchActivity, and remoteList here in Repository. The "2" suffix adds nothing and makes the class look like a stopgap. I'll rename the class to StringUtils and update every import and call site in one pass. Keeping a forwarding StringUtils2 would leave two names for the same thing, so I'm not doing that.

The split behaviour must stay exactly the same. SearchActivity matches results to categories by index, and getUploaderVideoLengthSec reads element [0], so order and element count matter. I still need to check for an existing StringUtils elsewhere, such as another library's class, that could clash in a file that imports both, and grep for any leftover StringUtils2 references. A test should confirm that split gives the same arrays as before for empty, single-value and multi-value inputs.